The file browser screen's source file does not build. It refers to many types by short local names that are never declared or imported: the link session controller, the choice sheet, the Java lambda classes, and Compose and coroutine types. It also calls several library and in-build APIs by signatures that do not exist in source form. Java callers also need to keep finding the screen's top-level functions under the class name they already use. I want the file to compile against the real APIs, with the screen behaving exactly as before: same layout thresholds, the same Person icon, and the same add-link logic.

Right now the file uses a set of short names with nothing behind them. LinkState, ChoiceSheet and LinkOption stand for the link session controller, the choice sheet and its options. The various *Lambda names stand for Java lambda classes picked by constructor shape and kind. UiScope, RunningJob, ScreenDensity, WindowInfoImpl, IconBuilder, SolidFill, DpValue, IntSizeValue and others cover library types. The cheapest fix that leaves the body readable is a block of import aliases mapping each name to its real class. Each one gets a short comment saying which Java behaviour it stands for, because names like UploadTask or MenuBuilder2 say nothing about their role here. Renaming every use site would churn hundreds of lines for no gain.

Several calls need more than an alias, because they use low-level forms that Kotlin source cannot express. One is the ImageVector.Builder constructor with a trailing default mask of 96. Another is a static IconBuilder.addPath with a mask of 14336. Two others are an InitializerBuilder(2) with an add(class, factory) call, and containerSize() shifted right by 32. I'll rewrite each one against the public API with the same meaning. The Person icon builder keeps its 24 dp size and 24 viewport, leaves tint at its defaults and sets autoMirror to false. addPath takes NonZero fill, alpha 1, no stroke, stroke alpha 1, width 1, Butt cap, Bevel join and miter 1, and the 2 in the old call is the Bevel join. The fill colour becomes Color(Palette.BLACK.toULong()), on the assumption that BLACK holds the packed colour value. The view model factory goes through addInitializer(FileWorkspace::class, ...) with the factory cast to a CreationExtras receiver lambda.

The packed-size arithmetic becomes plain accessors. Taking the upper 32 bits of a packed size is just IntSize.width, so the window width and measured width become width.toDp() inside with(density). Comparing the packed value to 0L is the same as comparing to IntSize.Zero, so the side panel stays hidden until the first measurement, and mutableStateOf starts from IntSize.Zero. WindowInfo exposes isWindowFocused as a property, not a method. The 600 dp check needs to stay inclusive (>= 600), so whichever helper replaces DpValue.compare must keep exactly that bound. DpChecks.reaches is the candidate, and I still need to confirm it compares with >=.

Some in-build calls use names the real classes do not have. On the link controller, current() becomes currentDocument(), isPending() becomes hasUnsavedChanges() and tabId() becomes selectedVersion. On the choice sheet, show becomes confirmBulkAction. DismissSearchLambda loses its trailing kind argument, since that class has a single state constructor. The showAddLink condition itself has to stay as it is: a pending session shows when it has no tab, when its tab is the selected one, or when its tab is missing from a non-empty set of open tabs. The same holds for the same-link check in showAddLinkSheet.

The unbox helpers for long, boolean, list and string receive values from collectStateFlow and collectAsState. Those return read-only State, so these four helpers should take State<*>. unboxFlag and unboxLinkMode still read remembered mutable state and keep MutableState. Adding @file:JvmName("FileBrowserKt") pins the facade class name, so Java code that calls showAddLinkSheet and the other top-level functions still links. Other files are being aligned in the same pass, so I should check that nothing else relied on the old facade name.

A test should pin down a few things. The Person icon should have one path with Bevel join, NonZero fill and a 24×24 viewport. The wide layout should switch at exactly 600 dp and not at 599. A zero IntSize should leave the measured width null. showAddLink should be true for a pending session whose tab has been closed while other tabs remain, and false once the set of open tabs is empty.